The shared-device broadcast receiver no longer compiles after the shared-device API was renamed. It still refers to the old product-number check and config field, the old device unit-id property, the old filtered-devices property, and the old delegate removal call. Removal and new-device broadcasts must keep working as before: ignore product numbers that are not allowed, drop local records for the removed unit, and notify the connection callback.

In `postDeviceRemoved` and `handleNewDevice` the receiver gates on `SharedDeviceManager.isSupportedProductNumber(config.productNumbers, …)`. It then collects local devices whose `unitIdentifier` matches from `config.filteredDevices` and calls `localDeviceDelegate.removeDevice` on each. The manager now uses `isProductNumberAllowed`, compares by `unitID`, and removes through `localDeviceDelegate.removeSharedDevice`. So the receiver has to follow those names: `isProductNumberAllowed(config.supportedProductNumbers, …)`, `config.getFilteredDevices()` filtered on `it.unitID == unitId`, and `removeSharedDevice`. I am only renaming here. The empty-product-number bypass, the early return when `fromOtherApp` is set and no device matched, the background-then-main thread handoff, and the `onConnected` callback all stay as they are.

One thing needs a look. `getFilteredDevices()` now looks like a function call rather than a property. If it computes its list on each call, running it on the background handler is the right place. The manager no longer calls the separate `deleteSharedDevice`, so removal here uses the same call the manager uses for unsupported devices. A test should cover three things. First, a removal broadcast for a disallowed product number does nothing. Second, a removal from another app for an unknown unit is ignored. Third, a known unit has every matching record passed to `removeSharedDevice`, and `onConnected` then fires on the main thread.